The module behind our app-level services is named AppModule. Its methods use create* names such as createConnectivityService. The generated-style factories call an unclear Preconditions.e helper. All of this makes the wiring hard to read and inconsistent with the provide* naming used elsewhere. I want the connectivity factory and its sibling factories to refer to a clearly named service module and provide* methods. Their null checks should read for what they do.

Right now ConnectivityFactory holds an AppModule. Its static provideConnectivity forwards to module.createConnectivityService(connectivityManager, application). It wraps the result in Preconditions.e, a name that says nothing about its purpose. The factory's own method is already called provideConnectivity, so the create* name on the module side is the odd one out. The sibling factories have the same mismatch: AppStatusManagerFactory, AppInfoFactory and EntitlementFactory.

I'll retype the module field, the constructor, create and provideConnectivity to AppServiceModule. The call becomes module.provideConnectivityService, wrapped in Preconditions.checkNotNullFromProvides, so the null check is explicit. I'm keeping the factory's shape and its parameter order as they are, rather than reworking the providers, so callers only need the type swap. The module class itself has to be renamed, with its create* methods turned into provide* ones. The same edit goes into the other factories, and the component's factory imports need updating too. Nothing should change at runtime. A test should still get a non-null ConnectivityService from the factory, and it should fail clearly when the module method returns null.